The mission-core code no longer builds against the reworked singletons. `RewardSDKApiInfoModule` and `RewardSDKModule` now expose Kotlin properties instead of getter and setter methods. Public classes such as `MissionCoroutines` also expose an `ApiCallUseCase` that is still internal. The API-call helper needs to compile against the property-based modules and be usable from public callers, with token checks and failed-call recording behaving as before.

`ApiCallUseCase` is declared internal, but `MissionCoroutines` is public and takes `val apiCallUseCase: ApiCallUseCase` as a public constructor property. Kotlin rejects that as exposing an internal type. `ProvideConsentModule` is also becoming public and holds one. I'm making the class public rather than narrowing every caller, because those callers are meant to be public entry points. Inside the companion, `validateToken` still calls `getToken()` and `isAPIAvailable()`, and `recordFailedCall` calls `setLastFailed(...)`. I'm switching these to `token`, `isAPIAvailable` and an assignment to `lastFailed` to match the modules' property form.

The order of checks in `validateToken` stays as it is: an empty token gives EMPTY_TOKEN before an unavailable SDK gives INACTIVE_SDK, otherwise VALID. `recordFailedCall` keeps its default empty `LinkedHashMap`. In the retry path I'm dropping the explicit type argument on `Failed` when wrapping a renewal failure. The return type of `exception` probably still matches the enclosing call's result type, but I need to confirm that inference is right there. Tests should pin the ordering: an empty token with the SDK inactive must yield EMPTY_TOKEN. A failed call should also leave `RewardSDKModule.lastFailed` holding the given API method and map.